The AES helper encodes and decodes its ciphertext with sun.misc.BASE64Encoder and BASE64Decoder. Those are internal JDK classes that an Android build does not provide, so encrypt and decrypt cannot be used in the app. Both need to work on Android, producing and reading the same Base64 text.

AESUtil builds a SecretKeySpec from the UTF-8 key bytes. Encryption turns the ciphertext into text with new BASE64Encoder().encode, and decryption reads the text back with new BASE64Decoder().decodeBuffer. Those sun.misc classes are not part of the Android platform, so this code will not build or run there. I'll switch both directions to android.util.Base64, which needs no extra dependency. java.util.Base64 only arrives at API 26, and I'd rather not raise the minimum SDK for this. For encryption I'll use NO_WRAP. The sun encoder inserts line breaks into long output, and line breaks inside a string sent to a server or stored as a value usually cause problems. For decryption I'll use DEFAULT, which tolerates whitespace and newlines. That means text produced by the old wrapping encoder still decodes.

Other callers may have compared ciphertext strings directly, and those results change for long inputs because the line breaks are gone. Those callers still need a look. A test should encrypt then decrypt with the same 16-byte key and get the original text back, including long and non-ASCII strings. It should also check that the encrypted output contains no newline. One thing to watch is that android.util.Base64 is stubbed in plain JVM unit tests, so this test probably has to run on a device or with Robolectric.